The workspace file analyzer sometimes stops before it has looked at every file. On larger workspaces the final few files are never analyzed, so the computed sizes and content-type results come out incomplete. The analysis should always process every item to the end. The progress value reported to other threads should also stay current while the analysis runs.

In each of the three analysis loops, `run` updates `completeness` with `Math.round(100.0 * nbTreatedItems++ / baseTreatement)` and then breaks out of the loop as soon as the value equals 100. Because of the rounding, the value reaches 100 once the ratio is at least 0.995, which can happen while items remain. With a few hundred items or more, the tail of the list gets skipped. Even without rounding, the progress figure is only meant for display and should not decide when a loop ends. The loops already end when their iteration runs out. So I am dropping the three early-exit checks rather than trying to fix the rounding, for example by using floor. Any such fix would still tie termination to a display value.

`completeness` is written by the analyzer thread and read through `getCompleteness` by another thread. As a plain int, the reader may see a stale value, so I am making it volatile. Since the count is post-incremented, the last item sets the value from n−1 and not n. Whether something later sets it to exactly 100 still needs a look. A test should run a workspace with something like a thousand files and assert that every file is counted in the sizes.